GoodsGroup is awkward to use from the Java side. Its properties are only reachable through generated getters, and the names `list` and `showCaseImage` are vague or inconsistently cased. Java callers should read and write the fields directly under clearer names, `goods` and `showcaseImage`, with no change in behaviour.

Right now GoodsGroup is a Kotlin data class with four constructor vals (category, shop, showCaseImage, list) and a mutable secondSpec. Java sees these only through getters and setters such as getList() and getShowCaseImage(). The init block walks `list`, and for each GoodsRank goes through its own `list`, counting how often each spec appears in a HashMap. The surrounding Java data-source code is being renamed and tidied, so this class should read naturally from there too.

I'll put @JvmField on all five properties so Java gets plain public fields. I'll also rename `list` to `goods` and `showCaseImage` to `showcaseImage`. Adding only @JvmName to the getters would fix the names but still hide the values behind accessors. @JvmField is legal here because none of these properties has a custom getter or setter, and that includes the var secondSpec. The inner `it.list` belongs to GoodsRank and stays as it is. Every caller needs a look: Java code calling getList(), getShowCaseImage() or setSecondSpec(), and Kotlin code using the old names or named constructor arguments. A test should check that secondSpec is still derived the same way from `goods` once the class is constructed.